The recomposer's state is compared through a local enum, RecomposerStateEnum, instead of the runtime's own Recomposer.State. The same state is spelled differently in several files. Every check against Idle, ShuttingDown or ShutDown should use the single shared state type, so the comparisons stay consistent and match the runtime.

In this dispatcher, the block under recomposer.lock casts recomposer.stateFlow.getValue() to RecomposerStateEnum. It records changes only when the state compares at or above Idle. The other files in the same change show the same state spelled as RecomposerStateEnum, RecomposerPhase and e1.y1_2. Because of that, casts and constants can fail to match whatever the flow actually holds. The fix is to import androidx.compose.runtime.Recomposer and cast to Recomposer.State, comparing against Recomposer.State.Idle. I am not writing a new local wrapper, because the point is one shared type. The comparison still depends on the enum's declaration order. Idle has to sit above ShuttingDown and ShutDown, and I should check that the order is what the >= 0 and <= 0 checks expect.

The sibling call sites change in the same way. That covers the awaiter shutdown check, the runner's shutdown guard, the compareAndSet to ShutDown and the cancellation path. Any remaining uses of the old enum still need a look. A test should pin down three things. Changes go into pending when the state is Idle or above. Nothing is queued after shutdown. Casting the flow value does not throw.